When a user picks an attachment whose name ends in ".PDF" or ".Pdf", the form rejects it with the "attachments support png, jpg, jpeg, pdf" toast, even though it is a valid PDF. Likewise, an already-attached PDF whose URL has an uppercase extension is treated like an image rather than shown with the file icon. PDF detection should ignore letter case in both places.

In ChooseImagePdfView, two checks decide whether something is a PDF. The upload path tests fiName.getName().contains(".pdf"), and the gallery rendering tests mPhotos.get(i).img_url.contains(".pdf"). Both comparisons are case-sensitive. A file named "SCAN.PDF" is not uploaded through PhotoUploadUtils.uploadImagePdf and gets the format toast instead. An uppercase URL falls through to the image branch, so it does not get the fixed PDF icon or the tap-to-download behaviour.

The smallest fix is to lowercase the string before the existing contains(".pdf") test, using Locale.ROOT. Plain toLowerCase() follows the device locale, and under a Turkish locale that can change letters such as "I", so a fixed locale keeps the result predictable. This means adding the java.util.Locale import. I keep contains rather than switching to endsWith, because both checks already behave that way and a URL might carry a query string after the extension. The loose matching, where ".pdf" anywhere in the name counts, stays as it is. img_url could probably be null, but it is dereferenced already, so nothing changes there. Tests should cover ".pdf", ".PDF" and mixed case for both upload acceptance and icon rendering, plus a non-PDF name that still gets the toast.